FadingRoutesTransition, the root navigation's fade-and-slide transition, is written against types and members with unclear names instead of Appyx's public transition API. Because of that, the root host cannot hand it to Appyx's standard `Children` composable. Instead it measures its own box, converts the size to dp and builds the transition scaffolding by hand. I want the transition to be an ordinary Appyx back-stack transition handler so the host can render its children the standard way. The on-screen behaviour must stay exactly the same: routes listed as fading only change alpha, and every other route only slides.

Right now the class extends `c_2<T, a_2.a_3>` and overrides a method called `a`. That method receives a `Transition<a_2.a_3>` and a descriptor of type `e_2`. Inside, it reads `descriptor.c` to decide whether the route fades, `descriptor.b` to get the operation, and `descriptor.a.a` for the bounds, using `bounds.b` and `bounds.a` as the two dimensions. The logic itself is sound. Ordinal 0 starts one height below. Ordinals 1 and 2 sit at zero offset. Ordinal 3 moves down by the height for Push, Pop, Remove and SingleTop-reactivate, and left by the width for Replace, NewRoot and SingleTop-replace. Any other operation is an error. The problem is only that none of these names is something the rest of the app can plug into cleanly.

The fix is to express the same code in Appyx's vocabulary. The base class becomes `ModifierTransitionHandler<T, BackStack.State>` and the override becomes `createModifier`. The descriptor becomes `TransitionDescriptor<T, out BackStack.State>`. I map each member by what it is used for. The member tested against `fadingRoutes` is `element`. The one cast to `BackStackOperation` is `operation`. The bounds come from `params.bounds`. The dimension used for vertical slides is `height`, and the one used for the leftward slide is `width`. The two default spec lambdas keep their defaults and only change their receiver to `Transition.Segment<BackStack.State>`.

I could keep the unclear base types and write an adapter in the host. That would leave the manual measurement, density division and scaling in the host, which is the part I want to delete. Moving to the public handler lets the host call `Children(navModel = backStack, modifier = m, transitionHandler = transitionSpec)`. `Children` then supplies the bounds in dp, so the comment saying offsets are in dp still holds.

The host's construction call also has to change. It currently passes `fadingAnim`, `FallbackFadeSpec` and `4`. It should become `FadingRoutesTransition<NavRoute>(fadingAnim)` and rely on the default fade spec, which is the same spring as `FallbackFadeSpec`. The host also needs its `ParentNode` type parameter written out as `RootNavHost.NavRoute`, and `onSizeChanged`, `LocalDensity` and the derived scale state all go away. For edge cases, I keep the `else -> error(...)` branch for unknown operations and the `NoWhenBranchMatchedException` for unexpected ordinals. I should also check what bounds `Children` reports before its first measurement, since the old host started from a zero size. If the bounds are zero, the entering offset is zero until layout happens.

A test should cover a few cases. A route in `fadingRoutes` animates only alpha. A non-fading entering route starts one full `height` below. A Push or Pop on a leaving route ends at plus `height` on y, while a Replace or NewRoot ends at minus `width` on x. These checks catch any swap of width and height in the mapping.